The welcome screen is meant to show the splash for at least 3000 ms. When the update download finishes almost at once, the timer start can still be unset, so the hold-time calculation is wrong. Timing should start before the download request goes out.

Right now startNormalView calls CheckDebugVersion first and only then sets mStartTm. The listener's comment says UPDATE_DOWNLOAD_SUCCESS_MSG is held until 3000 ms after mStartTm, with the remainder of the 3000 ms posted as a delay. If the request finishes, or fails, fast enough that the listener runs before mStartTm is assigned, it measures against a stale or zero value. The computed delay is then wrong, and the splash can be cut short. Whether the callback can actually fire synchronously depends on the download code, which I still need to check, but the order is fragile either way.

The simplest fix is to assign mStartTm before calling CheckDebugVersion, with a short comment saying why. I prefer that to guarding for an unset value inside the listener. The Javadoc on mListener says mStartTm is set "just after" the request, so it must now say "just before". A test should pin down that a download completing immediately still posts the message with close to the full 3000 ms delay.